On the newest list (最新), scrolling to the bottom can request the same page more than once, so songs show up twice before "没有更多数据了" appears. This is worst when the server answers slowly. Each page should load exactly once per scroll, and the newest-list test should prove it under a slow back end.

Today AutoListView starts a load from onScroll whenever firstVisibleItem + visibleItemCount reaches totalItemCount. It sets loading and posts onLoad. onScroll fires many times during one gesture, and the test helper only calls setSelection. With a slow response, the window between one page arriving and the pager's follow-up request (about 700 ms later, per the helper's notes) can trigger extra loads for the same page. I want a load to start only when a scroll comes to rest with the footer visible. So the logic moves into onScrollStateChanged, gated on SCROLL_STATE_IDLE and on getLastVisiblePosition() reaching the adapter's last row, and it calls onLoad directly. onScroll becomes empty.

setSelection never produces an idle scroll state, so scrollToEnd has to drag with real touch events, then settle. That also means the search fragment test should use scrollToEnd instead of its own setSelection. For this test I add a 300 ms slow context on "/r/newest/", repeat the four scrollToEnd calls, and remove the context in a finally block. Beyond checking order and the "no more" footer, the test should assert that every row is distinct, meaning each page was added once.